The pension disclaimer page shows nothing usable when it is opened in mode 1. Its layout is never inflated in that mode, so the disclaimer text and the agree checkbox are missing. Every mode should get the same disclaimer view with a working agree checkbox.

Right now the PensionDisclaimerPage constructor calls super(2), stores mode, and only when mode != 1 does it inflate page_pensionfaq, look up the faq view and the agree_box checkbox, and attach a MultiClickHandler with id 1. In mode 1, rootView, disclaimerView and agreeCheckBox are never assigned by the constructor. Any later code that returns or reads those fields for a mode-1 page probably gets null. I want to drop the mode guard so the inflation and wiring happen unconditionally. I could instead add a separate mode-1 branch that builds some other view, but nothing in the constructor points to a different layout for mode 1, so one code path is simpler.

The redundant rootView = null before the inflate can stay for now. It does no harm. Other places that test mode before touching these views still need a look, because they may have guarded against the null fields and could now behave differently. A test should build the page with mode 1 and with another mode, then check in both that rootView is non-null and the checkbox has its click listener attached.